The visual log table never tells its listeners about changes. Registering a listener does nothing, so a reload or new messages never trigger a table refresh event. Saving the log to a file can also interleave with messages being added, and the file stream is not closed if writing fails. Listeners should get change notifications, and saving should be consistent and release the file.

JDLogWriterVisualTable extends AbstractTableModel but overrides addTableModelListener and removeTableModelListener with empty bodies. AbstractTableModel's fire methods walk the listener list that those overrides bypass, so nothing ever gets a TableModelEvent. The fix is to pass both calls through to super rather than keep a separate listener list. A test should register a listener, call reload(), and expect exactly one event. Once events arrive, the JTable in JDJPanelVisualLog probably clears its selection on the reload event. So that panel should remember the selected row before reload and restore it only if the row is not -1 and is still below getRowCount().

The save path opens a FileOutputStream, loops over messages and closes the stream by hand. An exception skips the close. I'll use try-with-resources. The loop also reads messages while other threads may be adding entries. The add methods probably synchronize on this, though that still needs a look. If so, wrapping the loop in synchronized(this) stops entries being added while the log is saved, without adding a new lock.